The helper that caches the network migration card and its snooze end time in SharedPreferences logs through a logger type with an unclear name, `dgj`. Every log call spells out the class path, method name, a line number and the file name by hand. Those hand-written line numbers no longer point to where the calls sit, so the log metadata is misleading, and each call is hard to read or change.

I want this class to log through the standard fluent logging API, like its neighbouring migration classes, with the same messages and levels. Call sites and log locations should then stay correct without manual upkeep.

Right now `MigrationDataCacheHelper` holds a static `dgj` logger built from a hard-coded class path string. Each public method (`deleteMigrationCard`, `getMigrationInsightCard`, `getMigrationSnoozeEndTimeInMillis`, `saveMigrationCard`, `setMigrationSnoozeEndTime`) starts with a chain like `logger.c().a(classPath, methodName, lineNumber, fileName).a(message)`. The messages are short info-style traces such as "Deleting saved network migration card." or "Saving network migration snooze end time". The rest of each method does the SharedPreferences work, and none of that depends on the logging.

The trouble is the location data written into every call. The line numbers are 48, 63, 99, 33 and 86, which are not even in the order the methods appear. So whatever reads that metadata points to the wrong place, and any edit to the file makes it worse. The class path string is also repeated in six places. What the call-site metadata is for is exactly what a logger that captures its own call site already does.

The neighbouring classes in this feature, `NetworkMigrationInterstitialActivity` and `FactoryResetGroupHelper`, are moving to `FluentLogger.forEnclosingClass()` at the same time. Their warning and severe calls become `atWarning()` and `at(Level.SEVERE)`. I'll do the same here: declare the logger with `forEnclosingClass()` and turn each call into `logger.atInfo().log(...)` with the message text unchanged. I could keep the old logger and only fix the line numbers. That would go stale again on the next edit, and it would leave this class as the odd one out among its siblings. Inferring the class from the enclosing type also removes the duplicated path string. Since the enclosing class is this same class, the logger name should come out the same.

On levels: the sibling code maps `b()` to `atWarning()`, and every call here uses `c()`. That is probably the info level, so `atInfo()` keeps the same severity. None of the messages take arguments, so there is no formatting to carry over. I'm leaving the comments alone, including the notes that the snooze end time survives card deletion, that `apply()` makes the new card visible to a read straight away, and that an account with no saved end time reads as 0. The method bodies beyond the first log line stay untouched.

The `unnamed.dgj` import has to go, and `com.google.common.flogger.FluentLogger` has to come in. I still need to check that nothing else in the project refers to this class's logger field, which is private, and that the flogger dependency is on this module's build path. It probably is, given the sibling classes in the same package use it.

Tests shouldn't need to change much. The existing behaviour is still worth pinning down. Saving a card and reading it back should return the same model. Deleting the card should leave the snooze end time in place. Setting a snooze end time and reading it should give back the stored value, and 0 when nothing is saved. If a test harness captures log records, one check that `saveMigrationCard` emits an info record with "Saving network migration insight card." would confirm the level and message survived the move.